The scene tests in CreateSceneTest open screens directly. The local-gateway case launches the create-scene screen with a hand-built intent that sets the home id, scene type and a gateway id. The real app never gets there that way. Users start logged in, pick the scene type and choose a gateway from a dialog. The test should follow that same path through the app, with a real bound gateway. That way it checks what users actually do, and not a shortcut that could hide broken wiring between the screens.

Right now the local-scene test builds an Intent against RuntimeEnvironment's application, puts in "homeId", "SceneType" 0 and "pid" "gw1", and calls start on CreateScenenActivity. The lamp already claims meshId "gw1" and is a zigBee sub-device. But no device with id "gw1" is bound to the home, so the gateway picker could never offer it. The sibling tests in SceneRulesTest and WeatherConditionTest are moving to the same approach: startLoggedIn, then sceneTab and the list helpers, then follow whatever activity the UI launches. The SceneFlows helpers for inMain and for resetting the FastClickUtil timestamp are going away too, so the direct-start style is already on its way out.

My plan is to bind a DeviceBean "gw1" with a gateway product and category. Then I start logged in, take the type picker from typePicker, tap tvAmIf1, and tap the first row's ll_select_floor in the latest dialog's recyclerView, found through ShadowDialog. After that I follow the type picker to CreateScenenActivity. I'm assuming the gateway list holds only this device, so row 0 is it. I'm also assuming category "wg2" is what the picker filters on, which I should check. Once the Intent and RuntimeEnvironment imports are gone, only ShadowDialog is needed. The test's checks stay as they are: after saving as "Local", the lamp's dp "1" is true. Through the real flow, that now also shows the gateway id arrives via the picker.